On the region chooser for career/student agents, regions the user picked earlier are shown as selected. But if the user saves without touching them, they are lost, and the Save button stays dimmed and unclickable. Deselecting a preselected region also does nothing, and re-adding it can create a duplicate. Saved selections should start from the earlier choices, and each region should be stored at most once.

Right now the activity passes previouslySelectedChoices to the adapter, so those rows render as checked, but selectedRegions starts without them. The Save button's clickability and opacity depend on selectedRegions.size() > 0, so a user with only earlier picks sees Save disabled, and whatever gets saved leaves them out. In onRowClicked, ADD just appends with no duplicate check. REMOVE calls selectedRegions.remove(choiceData), which relies on Datum.equals. The earlier regions are different objects from the adapter's rows. If Datum doesn't override equals by id, and that still needs a check, removing a preselected row silently fails.

I'll seed selectedRegions with previouslySelectedChoices right after handing them to the adapter, before the Save state is computed. In onRowClicked I'll match by getId() instead of relying on equals. That's safer than changing Datum, which other code may use. I'll iterate backwards so removal by index doesn't skip anything, and remove every entry with a matching id. That also cleans up any duplicates already in the list. ADD appends only when the id isn't already present. getId() may return a boxed or string type, so I compare with equals rather than ==. A test should cover a preselected region that is saved unchanged, one that is deselected and then reselected (one entry), and Save enabling correctly.